The class named CarIdProvider does more than supply a car ID. It is the agent's settings holder: it owns the context used to open the "obdenor_agent_settings" preferences, and the charge scheduler uses it as its settings manager. The name misleads anyone reading or wiring it. Rename the class so it says what it is, with no change in behaviour.

In the registration task I get the instance through CarIdProvider.getInstance(context), keep it in a local carIdProvider, and assign that same instance to carId. The same type is also the settingsManager in ChargeTimeScheduler and ChargeReservationManager. ProviderTask case 2 builds it from appContextLazy, and SwitchTask case 5 casts to it to open the agent settings preferences. So the object is a general settings store, and the ID is one value among several. I'm renaming the class to SettingsStore and not adding a separate ID wrapper, because the callers already treat it as the settings object. A wrapper would only add another layer over the same preferences.

This is a pure rename. Imports, casts, the Companion.getInstance call from Java, and the lazy field in ChargeReservationManager must all be updated; that field becomes settingsStoreLazy and ProviderTask has to read it under that name. The preferences file name must stay the same so stored settings survive. The callers I know of only need a build check, but any remaining references elsewhere still need a look. The existing registration and charge-scheduling tests should still pass unchanged.